The camera screen has a beauty icon, but tapping it does nothing. There is no way to pick a beauty level in the UI. Users should get a horizontal list of levels from off up to 5 when they tap the icon. Picking a level should apply it to the live preview and be remembered.

In MainActivity's setup, only the filter list gets built and wired: initFilterAdapter runs, and the filter button toggles rv_filter. Nothing fills rv_beauty, and iv_beauty has no click listener, so the beauty control is dead. On the controller side, the beautyAdapter field is a plain BaseListAdapter that nothing seems to populate. I'm dropping it in favour of a BeautyAdapter held in filterLoader, built once, if it is still null, with levels "0" to "5". Its BeautyItemListener pushes the chosen level to the preview's glView and writes preference_beauty.

In MainActivity I call initBeautyAdapter right after initFilterAdapter, the same way filters are done. I also hook iv_beauty to the existing toggleList with rv_beauty, rather than writing a new show/hide path. One ordering risk: initBeautyAdapter reads activity.preview.glView, so preview probably has to exist by then, and I need to check that. ItemClickListener's refresh has to move from beautyAdapter to filterLoader. A test should check that tapping iv_beauty toggles rv_beauty with six entries, and that picking one stores preference_beauty.